Some parameters and locals in FileUtils have meaningless names such as `str`, `file` and `lastIndexOf`. This makes the path and file-reading helpers harder to read than they need to be. I'd like them renamed to say what they hold: a file name, a path, the file content, the separator position. Public method names and all behaviour must stay exactly as they are, so no caller is affected.

`getFilePath` takes a `str` that is really a file name relative to the app's files directory. `getParentPath` takes a `str` that is a path and stores the separator position in a local called `lastIndexOf`, which has the same name as the method it calls and reads badly. `readDecodedFile` keeps the StringBuilder from `readFile` in a local named `file`, though it holds text and not a File. I'll rename these to `fileName`, `path`, `lastSeparator` and `content`. They are parameter and local renames only, so the signatures' types, the public method names and every caller stay the same, and nothing else in the project has to change.

The logic and the existing comments stay as they are. A null from `readFile` still becomes "". The decrypt result still passes through `CryptoUtil.decryptSafe`, and an exception still gives null. `getParentPath` still returns its empty or null input unchanged, gives "" when there is no separator, and otherwise returns the substring before the last separator. Because the behaviour is unchanged, tests only need to confirm existing results. Examples are "/a/b.txt" giving "/a", "b.txt" and "/b.txt" both giving "", and `getFilePath` joining the files directory and the name with `File.separator`.